Saving a delivery address fails or stores the wrong data because the client still sends the old address fields. The backend now expects region IDs for province, city and county, a detail-address field and a cellphone, and has no postcode. Adding and editing addresses must match that contract.

Right now setUserReceiveAddr takes a name, post code, province, city, address and mobile as free strings. It posts them as "receiver", "post_code", "province", "city", "address" and "mobile" to "/address/add", or to "/address/set" when a slug is present. The backend now identifies regions by id at three levels and uses different key names. So the post code field is no longer needed, and the plain-text province and city do not match. I'll change the signature to take provinceId, cityId and countyId. The keys become "name", "province_id", "city_id", "county_id", "ext_address" and "cellphone". I'll keep the add/set choice based on TextUtils.isEmpty(addrSlug), and keep parsing the response as UserPostAddr.

I'm replacing the parameters instead of adding an overload so that old callers can't keep sending the stale keys. The new arity is the same as the old one, and all parameters are Strings. That means the compiler will not flag callers that still pass (name, postCode, province, ...) in the old order. I need to check every call site by hand, probably in the address-edit screen. UserPostAddr parsing probably also needs new fields to match.

A test should confirm two things. The add path must not send a meaningful slug. The set path must send the slug along with all six new keys.